In the contacts table model, every column index constant ends in _IDX except the contact identifier column, which is just CONTACT_ID. Next to ID_IDX that name reads like a dataset id, and it is inconsistent with the rest. It should follow the same naming pattern so callers stop confusing the two.

ContactsTableModel names its column indices ID_IDX, CATEGORY_IDX, NOTES_IDX and so on. The fifth column, holding the contact's own identifier text, is plain CONTACT_ID. A doc comment already has to explain that it is not the dataset id in column 0. The name looks like a value rather than a column index, so it invites mixing it up with ID_IDX. I'll rename it CONTACT_ID_IDX and keep the value 4 and the comment. I won't add an alias or a deprecated constant. This is internal code, and a clean rename that fails at compile time catches every use.

Every reference has to move with it. Inside the model these are the default view's column and sort, the name, value, setValue and width switch cases, plus the field binding in ContactsEditPanel. In SubDatasetsTest, both the edit map key and the checked column in addEditDuplicateDelete change. Other files probably use it as well, and a project-wide search should find them. Behaviour stays the same, so the existing add/edit/duplicate/delete test only needs to keep passing. It still edits the contact identifier to "0221-1" through the renamed index.